The history list adapter in MyHistoryFragment names its row index parameter `i` in getItem, getItemId and getView. Next to a comment that talks about "the position", that name is terse and unclear. It should read as a position so the adapter is easier to follow and maintain, with no change in behaviour.

The adapter's getItem returns the entry from `episodes` at the given index. getItemId returns that same index, and its comment warns that ids shift when a row is removed. getView fetches the episode through getItem and binds it to a recycled ViewHolder. All three call the index `i`, while the comments and the usual adapter vocabulary speak of a position. Renaming the parameter to `position` in each method, and in the getItem call inside getView, makes the code match its own comments. It is a purely local rename.

Nothing else needs to change. Parameter names are not part of an override's signature, so callers and the base adapter are unaffected. The `view` and `viewGroup` parameters stay as they are. Behaviour is identical, so no new test is needed. Existing list behaviour, including the position-as-id quirk, should still hold after a build.